The football match details screen is out of step with the tournament and team screens. Its pages are keyed by a different tab field than those screens use, so an "initial_page_id" built the usual way may not select the intended tab. Its connectivity dependency is declared as a favourites repository rather than a network monitor. Parts of its state stream rely on helpers whose meaning is unclear from their names. The screen should key pages by tab category and open on the requested page with its saved extra. It should also depend on a real network monitor and read plainly, like its sibling screens.

Today FootballMatchDetailsViewModel builds one PageInfo per tab with pageId taken from tab.id. The tournament view model builds its PageInfo from it.category, and the team view model keys TeamDetailPageInfo by it.category. So this screen is the odd one out. Any caller that passes an "initial_page_id" meant as a category will probably not match here, and selectedPageId stays null. The constructor also types networkInfo as FavouritesRepository. The sibling view models are moving to NetworkMonitor, and the tournament one reads isConnected as a property. uiStateFlow combines l53(match) with the subscribed-id flow and shares it with tq8.a.a() as the start policy. Neither name says what it does.

My plan is to key pages by tab.category and retype networkInfo as NetworkMonitor. In uiStateFlow I want match.filterNotNull() and an explicit SharingStarted.Eagerly, so the intent is readable and matches the tournament's stateIn. I also need to look at every use of networkInfo in this class, because the call form may change from a method to a property.

Page selection currently uses let, find, apply and a return@let null. It writes extra onto the found PageInfo in place and assigns the id only when a page matched. It works, but it is hard to read, and it depends on PageInfo being mutable. I'd rather read "initial_page_id" once and keep it only if some page has that id. Then I map the list into copies, putting the saved "extra" only on the page whose id equals the selected one. This mirrors how I'm rewriting the tournament's applyTournament with copy. _pagesFlow must still be set before pageState turns Idle, so observers of Idle already find the pages.

The edge cases are all about selection. A missing "initial_page_id" means nothing is selected and no extra is applied. An id that matches no tab means the same. An "extra" without a matching page must be dropped. One difference from the current code: if two tabs share a category, my map would put the extra on every match, while find touches only the first. I should check whether categories can repeat in a match. Tests should pin down four things. First, pageId equals the tab category. Second, selectedPageId is set only on a match. Third, the extra lands on exactly the selected page and nowhere else. Fourth, pages are published before Idle. For uiStateFlow, a test should check that it ignores a null match and reports the listed flag from whether the subscribed ids contain matchId.